The GraphQL-to-Rx bridge in our networking helper is almost impossible to read or maintain. It calls the Apollo Rx adapter, the Rx chain and the Apollo response through opaque short method names, and emits results through free helper functions that take the emitter as an argument. The code should read in the standard vocabulary of these libraries, so that a reviewer can confirm at a glance how the query is subscribed and observed, when data or errors are emitted, and how error messages are collected. Behaviour must stay exactly as it is today.

Today toObservable wraps an Apollo call as follows. It calls Rx2Apollo.j(call), applies an identity C3 { it }, then L5 and d4, both with Schedulers.d(), and subscribes through I5 with a next handler, an error handler and a completion log. On the response it checks k() for data, x() for errors, r() for the error list and t() for extensions. createGraphqlError collects messages through f(). Emissions go through onErrorCompletable(emitter, error) and onNext(emitter, result). None of these names say what they do. I have to infer from position and argument shapes that they mean from, map, subscribeOn, observeOn, subscribe, data, hasErrors, errors, extensions and message. That guesswork is the whole problem.

I am replacing each call with the library's own readable name and leaving the control flow untouched. I read the two scheduler arguments as the io scheduler, so both subscribeOn and observeOn get Schedulers.io(), which keeps the threading as it is now. I am also switching the emitter calls to receiver form, emitter.onErrorCompletable(error) and emitter.onNext(result). One alternative is to keep the free-function helpers and only rename the library calls. That would leave two styles in one function, and the receiver form matches the renamed chain, so I prefer it. Another alternative is to drop the identity map. I keep it, because removing it is a separate decision from making names readable.

The edge cases are the branches that already exist, and they must stay the same. When nullBody is set, every response still becomes a NULL_RESPONSE error. A null response is still reported and then emitted as an error. Data present with a null transform result still gives a data-transformation error. A response with errors still builds a GraphQL error from the error list, falling back to an empty list when that list is null, and the JSONObject fallback that drops extensions stays. Any exception from transformResponse is still caught and turned into a transformation error. In the throwable handler, a failure while building or emitting the error is still reported and emitted as an unknown error.

Outside this function, I need to check that onErrorCompletable exists as an extension on the emitter type, because if it only exists in the two-argument form the new calls will not compile. The same renaming is going on across the view models and scheduler helpers, so those should land together. A test should mock a call and pin down each outcome: an emitted result, the null-response error with and without nullBody, the data-transformation error, the GraphQL error carrying each error's message, and the transformation error when transformResponse throws.